In the feedback screen, clearing the text field does not clear the saved draft. Reopening the screen brings back text the user deliberately erased. Separately, closing the screen while a send is running can leave the progress dialog attached to a dead window. Both problems should be fixed.

Right now the TextWatcher in FeedbackActivity toggles the send button, then writes the draft to MyAppliction only when the text is non-empty. The comment admits the consequence: once the user empties the field, the last non-empty draft stays in the cache and is restored on the next launch. The fix is to always store s.toString(). That way an empty string overwrites the old draft. I still need to check how the restore path treats an empty cached value. The watcher is attached before setText, so restoring "" should simply leave the send button disabled. A test should type text, clear it, and recreate the activity to confirm the field comes back empty.

In onDestroy I set destroyed and cancel sendTask, but progressDialog is never dismissed. If the activity dies mid-send, the dialog probably leaks its window. I'll dismiss it there behind a null check. A test should destroy the activity during a send and confirm no dialog is left showing.